The repositories call RequestProcessor with bare integers such as 0 and 1 for the HTTP method. That makes it hard to tell which calls are GETs and which are POSTs. Each call site should name its method plainly, with no change in what goes over the wire.

In PortalRepositoryImpl, the record-history fetch passes 0 to requestProcessor.processRequest, and save passes 1. Nothing nearby says what those numbers mean. One comment in SessionFetcher even calls 0 "cacheable", which blurs it further. The sibling repositories, LayoutUsersRepository, SessionFetcher and RequestClient, use the same literals with processRequestSync. The project already depends on Volley, and Volley's Request.Method.GET and Request.Method.POST are probably the values 0 and 1 stand for. I want to confirm that before swapping them in.

Using Volley's own constants keeps the values identical and needs no new type. A project-level enum would mean changing RequestProcessor's signature, which is broader than this cleanup calls for. Each file needs the com.android.volley.Request import, and every call site should switch together so no bare literal is left behind. The SessionFetcher comment still refers to "Type 0", so it probably needs rewording too. Behaviour should not change. A test could check that save issues a POST and the history fetch a GET, with the URL and validity flag unchanged.